The recipe search screen calls a set of short, unclear method names where it means standard library operations. It strips HTML with `a.a(...).S0()`, runs fragment transactions with `m()`, `i0()`, `q()`, `c()`, `h()` and `j()`, checks and pops the back stack with `m0()` and `U0()`, and expands the search box with `searchView.c()`. These names don't match the public APIs of the libraries the app depends on, which makes the code hard to read and probably keeps it from building against them.

The screen should use the real, documented calls and behave exactly as it does now.

Today the fragment does four kinds of work through these calls. `stripHtml` turns an HTML string into plain text via `a.a(wHtml).S0()`, with `a` imported from `p.a`. Both back handlers read the back-stack count with `fm.m0()` and pop with `fm.U0()`, and the log text "popping backstack" confirms what those calls are meant to do. The search view setup calls `searchView.c()` before `setIconified(false)` and `requestFocus()`, and the nearby comment says the view should open expanded and focused. On query submit, the code gets a transaction from the support fragment manager, looks up "SearchRecipesFragment" by tag, removes it, adds `SearchRecipeResultsFragment` into `R.id.frame_container`, puts the transaction on the back stack and commits it. The arguments and tag strings make each step's purpose clear, even though the method names don't.

I'm mapping each call to its documented counterpart. `Jsoup.parse(...).text()` does the HTML stripping. On the fragment manager I use `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()` and `findFragmentByTag()`. On the transaction I use `remove`, `add`, `addToBackStack(null)` and `commit()`. For the search view I use `onActionViewExpanded()`. The `p.a.a` import goes and `org.jsoup.Jsoup` comes in. I could add small wrapper helpers around the odd names, but that would keep the unclear calls alive and add a layer nobody needs. The related recipe list and product detail fragments are moving to the same real OkHttp, Jsoup, AlertDialog and fragment APIs, so calling the library methods directly keeps this file in line with them.

The thing to get right is keeping behaviour the same. The transaction has to stay an asynchronous `commit()` rather than `commitNow()` or a state-loss variant. The back-stack entry passes `null` as its name, as before. The order of remove, add, addToBackStack and commit doesn't change. `stripHtml` must still return text only. I also need to check the rest of the project for other references to `p.a.a` or the same short names, so no file is left pointing at a class that is no longer imported.

Tests should cover three things. `stripHtml` should remove tags and keep the text, for example turning bold markup around a recipe name into just the name. Submitting a query should leave `SearchRecipeResultsFragment` in the container with one more back-stack entry and no "SearchRecipesFragment". Both back paths should pop exactly once when the count is above zero and do nothing when it is zero.